The scroll-complete callback in Layer builds its edit-menu bitmask from bare numbers (2, 4, 8, 16), and KeyFrameView does the same with 4. Nobody can tell which menu option each bit stands for. The menu flags should read by name without changing which menus appear.

Right now, once `LayerContainer` finishes its `gotoTime` scroll, the callback starts `menu` at 2 and ORs in 4. It then checks that `menu` is neither 16 nor 8 before it builds the params list of x, y, menu and layer index. `KeyFrameView` also ORs in 4 when the key frame is not the last one. These values are the same menu bits that `LayerEditActivity` reads, so I will use its named flags instead: `ClipLeft` for 2, `ClipRight` for 4, `ExpandLeft` for 8 and `ExpandRight` for 16. Then the menu composition and the exclusion check read as intent.

This only works if each constant holds exactly the number it replaces, so I need to confirm those values in `LayerEditActivity`. Otherwise the bitmask sent to the edit screen changes without anyone noticing. The `menu |= 66` in `KeyFrameView` is a combined value, and which flags it stands for still needs a look before I name it. A test should check that the menu value placed into the params is the same as before for both callers.